When a signed-in user opens a futures order form from the order menu, or opens the accounts screen, the app's dark top bar does not show the screen's name the way other trade screens already do. The order form should carry the name the order menu gives it, and the accounts screen its configured name. Each name should read whole and legibly on the bar.

The order screen in BaseTrade puts its market, order kind and account into a title TextView inside its own layout, but it never sets the activity's bar. AccountsDetail already sets the bar through a private showTitle that inflates the simple bar layout, sets actionbar_title and installs it as the custom view. The accounts list screen needs the same, so I am moving that helper into TradeUtility as a static method that takes the fragment and updating AccountsDetail to call it. Copying it a third time would be worse.

For the bar text on BaseTrade I look up the fragment's tag in ConfigLoader's properties. The order menu probably opens the form under the tag of its screen name, and the setting for that tag is the name the menu shows. String.valueOf(getTag()) covers a null tag. If there is no setting, the form falls back to its own title text. The test opens 期貨下單 from MENU_I10 and 帳務查詢 from MENU_I11 and checks the bar text matches. It also checks the text reads whole, meaning it stays on one line, is not cut off, and its colour stands out from the bar behind it.